The debug description of a RecyclerView that `describeView` appends depends on an unclear `I()` call on the view. A plain, readable summary is wanted instead: the view itself, its adapter, its layout manager and its context. The class also keeps a list-write helper with a confusing caller-supplied total that should go.

Right now `describeView` appends whatever `v.I()` returns to the builder and gives back the builder's string. That method name says nothing about what the text holds. It also ties this helper to a member of RecyclerView that I would rather not rely on. I'll build the text myself from public accessors: a leading space, then the view, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each with a short label. Null adapters or layout managers just print "null" through string concatenation, so an unattached view needs no special case.

`writeStringElement` writes one list element through `com.google.protobuf.M.writeString` and returns `total + delta`. It is the only thing that needs the `IOException` import. The new message classes probably do their own serialization, so I'm dropping the helper and the import. I still need to grep for any remaining callers first. A test should check that the returned string has the adapter, layout and context labels, and that text already in the StringBuilder is kept in front.